Two startup behaviours need fixing. When no language has been stored, the app should come up in Myanmar rather than the device language. And when the Play services error dialog appears, installing Play services and returning to the app should show the main content instead of leaving an empty screen until the app is restarted.

Today the startup tests only check a little. The happy path checks that MainActivity puts a child into android.R.id.content, and j3 checks that the Play services error dialog shows with no content behind it. Neither test says what locale the app ends up in, and nothing covers the user fixing Play services and coming back. The activity probably decides about Play services once, during setup, so returning from the store leaves it stuck. I want that check repeated when the activity resumes rather than hooked to an activity result, because the user can come back by any route. When no language preference exists, the app locale should default to "my" through AppCompatDelegate. The resume path must not set the content twice when Play services was already fine, and it should clear the stale dialog.

In the tests, the happy path should assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "my" when no language is stored. j3 should keep its ActivityController so that, after installing "com.google.android.gms" with the test's install helper (which still needs a look), it can run pause().resume() and assert that content now appears.